The side menu popup stores the rectangle it gets from the anchor-rect provider in a local called `visibleRect2`. The name tells a reader nothing about the value's role. I want the local to have a clear name that matches the base menu popup, so the sizing code reads plainly. Layout behaviour must not change.

In `SideMenuPopup`, when the context is an `AnchorRectProvider`, the code calls `getVisibleRect()` and keeps the result in `visibleRect2`. If that is non-null, it uses the value to size the content: the top margin is `dp_44`, the height is the rect's height minus that top margin and `dp_10`, and the right margin is `dp_4`. The "2" suffix is unclear and suggests some other rect that does not exist here. The value is really the anchor rectangle that the popup lays out against, so I am renaming it to `anchorRect`. The same block in `MenuPopup` gets the same rename, so both classes use one name.

This is a pure rename. I am leaving the getter name `getVisibleRect()` alone, because changing an interface method would reach every implementer. The null check, the arithmetic and the resource lookups stay exactly as they are. No test needs new assertions. An existing layout check, if one exists, should still see the same margins and height.